Recommended-article cards in the post view show two visual bugs. The article's cover colour never appears behind the card image; only the dark translucent mask colour shows. A card whose article has no title can also show the title of a previously bound article. Both should be fixed so each card reflects its own data.

Inside the try block, the parsed coverColor is applied to postItemRecommendArticleAlphaMaskView. The very next statement sets that same view's background to post_color_80000000, so the cover colour is overwritten immediately and never seen. The intent is probably that the cover colour goes on postItemRecommendArticleBgImage, with the mask view darkening it from above. I'll retarget that first call and keep the existing try/catch. Color.parseColor still throws on a bad string, the exception is logged, and binding carries on. In that case the mask colour is also skipped, because it sits after the throwing call.

In setRecommendArticleItem, a null title leaves postItemRecommendArticleTitleText unchanged. If these views are reused, a null-title article probably shows the previous title. I'll add an else branch on the let that clears the text to an empty string. A test should bind an article with a title and then one without, and expect empty text. It should also check that a valid coverColor ends up on the background image view and the mask colour on the mask view.